When the permission request with code 852 in SelectGroupActivity is interrupted, Android delivers empty results, and the activity crashes with an out-of-bounds array access. An interrupted request should be handled quietly, with no crash. Real denials should still trigger the permission dialog as before.

In onRequestPermissionsResult for request code 852, both version branches loop over the length of the permission list the activity asked for: permissionList_old on API 23 through R, permissionList_new on S and above. Inside the loop they index into grantResults. Android can call back with empty permissions and grantResults arrays when the request is interrupted. In that case the first read of grantResults[0] throws ArrayIndexOutOfBoundsException. The loop bound assumes the result array always matches the request, and that isn't guaranteed.

The fix is to bound both loops by grantResults.length. Guarding with an emptiness check would still leave any partial-length mismatch uncovered. With an empty array the loop runs zero times, no dialog shows, and the method falls through. A full array behaves exactly as before, and any denied entry still shows MyPermission's dialog and returns. The test should call onRequestPermissionsResult(852, empty, empty) and assert it doesn't throw.